The SPST switch component still declares its voltage colours and its scratch terminal colour using the old colour type name. Across the codebase, drawing code is moving to the new colour type that getVoltageColor now returns, and other components are being updated the same way. Please bring the switch into line so it compiles against the renamed type and stays consistent, with no change to how it draws.

In pipelineDrawOutline the switch fetches three colours from getVoltageColor, one per terminal voltage (indices 0, 1 and 2 of the AnalogSpstSwitchModel), and stores them in locals typed Color2. pipelineDrawTerminal also uses a Color2 local that aliases the tmpColor field, copies the renderer's current colour into it with assign, and then switches to the theme's switch colour to draw the terminal texture at the leads. Since the colour type has been renamed to RgbaColor, these declarations need the new name. The diode, capacitor, motor, thyristor and inductor components are being changed in the same way.

This is a type rename only. The order of setVoltageColor calls and draw calls stays as it is, and so do the assign call and the offsets and sizes of the texture draw. One thing I still need to check is the declaration of tmpColor itself. If it is a field of this class, its type must be renamed too, otherwise the local assignment will not compile. The import, if there is one, also has to follow the new type name. No behaviour changes, so a compile plus the existing rendering checks should be enough. Ideally a test confirms that the switch's outline and terminal colours are the same as before.